This file still refers to several types and values by short, unclear names: the activity-result registry owner and registry, the density and view-configuration locals, the Hilt view-model factory, the view-model base type, and a group of sheet and colour-scheme helpers under a package that does not match where the rest of the code gets them. The proto type that `ItemConfiguration.toProto()` returns also has the wrong name. These references should use the real, descriptive type names and the right package, matching the other files, so the code reads clearly and resolves consistently. Behaviour must not change.

Today `rememberLauncherForActivityResult` looks up a registry owner and types it as `g.i_2`. It first reads the composition local `e.f_2.a`. If that is null, it walks the `ContextWrapper` chain, checking `is g.i_2` at each step. It then gets the registry through an opaque `f()` call into a `g.h_2`. The logic is sound, but nobody reading it can tell this is the `ActivityResultRegistryOwner`/`ActivityResultRegistry` pair. I want the cast, the `is` check in the walk and the registry variable all to name those types, and I want the registry read through `activityResultRegistry`. The lookup order stays as it is: the local first, then the context walk. So does the `IllegalStateException` with "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner".

The theme screens have a package inconsistency. `themesPickerScreen` already gets its sheet state from `app.sheet.J1_2.f(6, 2, composer)`, yet it declares the variable as `a0.d3_2`. The colour-scheme local `a0.o0_2.a`, its cast to `a0.m0_2`, the scaffold-like `a0.v2_2.a` and the indicator `a0.e2_2.a` in `themesLoadingIndicator` also sit under `a0`. The other files import `m0_2` and `o0_2` from `app.sheet`. So the right move is to point all of these at `app.sheet` rather than add an alias. The short class names stay as they are; I am fixing the package, not inventing names I cannot confirm. The same reasoning applies to `localDensity`. It becomes `CompositionLocalsKt.LocalDensity`, the same value another file now reads in place of `n0_2.h`. The `p1.c_2` cast and the `toInt()` truncation of the preview width stay as they are.

In `themeGroupRoute`, the factory from `u5.d_2.r` is really a `HiltViewModelFactory`, and the result of `X7.E_2.D` is a `ViewModel`. The settings screen makes the same change for its own route, so I mirror it here. I keep the call shape identical, including passing `parentEntry.e()` as the extras. I only change the declared types.

`characterOffsetAt` and `lineAtPosition` both take a nullable `O0.W0_2`, which is the platform `ViewConfiguration`. I change the parameter type to that name. The bodies stay the same: a null configuration still means zero slop. The `viewConfiguration.f()` call in `lineAtPosition` stays as it is, and I need to check that it still resolves against the named type. `characterOffsetAt` forwards the value into the same parameter type, so the two signatures have to change together.

The proto builder in `ItemConfiguration.toProto()` is the one real rename of a domain type. The message is `ItemSource`, not `TextElement`. The import, the return type, `newBuilder()` and the final cast all move together. Every setter call stays the same, including the enum mappers and the font mapper. Any caller that stores the result as `TextElement` elsewhere probably needs the same update, and I still need to search for those.

Other files are already switching to these names: `CompositionLocalsKt`, `HiltViewModelFactory`, `ViewModel`, `app.sheet.m0_2`/`o0_2` and platform `ViewConfiguration`. This file has to agree with them or types will fail to unify across call sites. A test should pin down the behaviour that must not move. `toProto()` should yield an `ItemSource` whose fields equal the configuration's, including the outline shadow offsets and rotation angle. Launcher lookup should prefer the local owner and fall back to the context chain. A missing owner should still throw with the same message. `lineAtPosition` should return -1 outside the text when the configuration is null.